The tab pager base fragment, like the other fragment base classes, is written against names that do not match the AndroidX fragment API. Its lifecycle hooks and helper calls use unclear one-letter names, and it refers to fragment types by opaque package paths. It therefore does not line up with the real Fragment callbacks and may not compile or be called correctly. I want these base classes to use the standard AndroidX Fragment, FragmentStatePagerAdapter and child fragment manager API. Tab paging, restoring the selected tab from arguments, and looking up the current page should keep working as they do now.

The class overrides two methods, both named `a`. One inflates `fragment_tabstrip_pager` with a null parent, and the other calls `super.a` and then `setupViews`. Inside setup it finds the tab strip through `H()`, reads the saved tab position through `m()`, and returns pages typed as `androidx.e.a.d_2`. The adapter check is against `androidx.e.a.o`, and the fallback lookup calls `w().a(...)`. These names are unclear. They do not match the documented `Fragment` members such as `onCreateView`, `onViewCreated`, `getView`, `getArguments` and `getChildFragmentManager`. As a result, the overrides probably do not attach to the real lifecycle, and the code cannot be built against the current library. The base classes `BaseFragment`, `AbstractScreenFragment` and `BaseCursorListFragment` have the same problem, so all of them need to move together. This class extends `BaseFragment`, and its `@Override` annotations only compile once the parent uses the real names.

The fix is a direct mapping to the documented API, with no change to behaviour. The inflation callback becomes `onCreateView` and the post-inflation hook becomes `onViewCreated`. The view lookup becomes `getView()` and the arguments come from `getArguments()`. Page types become `androidx.fragment.app.Fragment`, the adapter check becomes `FragmentStatePagerAdapter`, and the fallback becomes `getChildFragmentManager().findFragmentByTag`. I could look the tab strip up on the `view` parameter instead of `getView()`. However, the view is already attached to the fragment by the time `onViewCreated` runs, so keeping the existing lookup shape is the smallest change. In the sibling bases, the override that returns null from `getParentFragment` has to be renamed to `getDrawerFragment`. AndroidX `Fragment` already defines `getParentFragment`, probably as final, so a returning-null override would clash. Every caller of that hook needs a look.

Some edge cases matter here. The null check on the arguments stays in front of `containsKey`, so a fragment created without arguments still skips tab restoration. The state-adapter branch relies on `instantiateItem` returning the existing page rather than creating a duplicate. The tag-based branch only finds pages if the adapter was built with the child fragment manager, and subclasses probably need a look to confirm that. After `onDestroyView`, `getCurrentFragment` still calls into the pager, so calling it outside the view lifetime stays unsafe, just as it is today.

A test should host a concrete subclass and check three things. First, `onCreateView` inflates the tab strip layout and `onViewCreated` wires the strip to the pager. Second, a `KEY_SELECTED_TAB_POSITION` argument selects that page. Third, `getFragment` returns the same instance on repeated calls, both for a `FragmentStatePagerAdapter` and for a tag-based adapter.